ListPane no longer matches the shared view and scaling helpers that the rest of the app now uses. The view's point-in-rectangle test, its per-pointer drag tracking, its select callback and the density scaling calls have all been renamed. ListPane still calls the old names, so it will not compile with the updated helpers. It should use the current names, and its behaviour must stay the same: hit-testing children, clamped scrolling from pointer drags, telling taps apart from drags, laying children out with density scaling, and passing selection codes back to the view.

ListPane talks to its host view through a handful of entry points. Hit-testing walks the children from last to first and asks AV_View2D.inRect whether the touch point falls inside a child's offset and size. Scrolling reads the per-pointer deltas from view.pointers with getDeltaX and getDeltaY and then resets them. Before the result is clamped to zero and to content size minus view size, those deltas are subtracted from scrollX or scrollY. Tap detection asks view.pointers.isTap. Adding a widget converts its logical x and y into screen offsets with DensityScaler.scaleX and scaleY. Selection ends with view.onSelect(selectCode), falling back to defaultSelectCode when the code is -1.

The shared helpers have been renamed across the project. The containment test is now AV_View2D.contains. The pointer state lives on view.tracker, with getDx, getDy, resetDx, resetDy and isTap. DensityScaler uses toScreenX and toScreenY. The view callback is onStateChanged, as SpellView's override and SpellPlayer's call to gameView.onStateChanged(30) show. ListPane needs the same renames. I'm keeping this a pure rename at each call site, with the same arguments, the same order and the same clamping logic. A thin wrapper that keeps the old names would let the old and new vocabularies drift apart, and that split is exactly what the rest of the codebase is leaving behind.

Ordering matters in applyScroll. The delta has to be read before the reset, or the scroll would always move by zero. The drag path and the release path both still decide tap versus drag through isTap on the same pointer index. Both calls have to move to tracker, or a tap could be judged by a stale source. The Logger.log call in the add path already uses the new logging name, so it can stay as it is.

A test should pin down a few things. A touch inside a child's rectangle picks the topmost matching child and adds that child's offsets to the touch. A drag changes scrollX or scrollY by minus the delta, stays clamped between zero and content size minus view size, and clears the delta afterwards. A tap on release calls requestSelect on the target, while a drag applies the scroll instead. Selecting with -1 reaches onStateChanged with the default code. It is probably worth a project-wide search for leftover uses of pointers, inRect, scaleX and onSelect in other widgets.